The leaderboard service declares its success and failure callbacks with an unclear short type, `n`, imported from `c.b.a.x.a.j`. The rest of the leaderboard code is moving to libGDX's `RunnableAction` for these callbacks. This class needs to use that same type so it lines up with its callers and with `UserService`, and the project keeps building.

Right now `LeaderboardService` imports `c.b.a.x.a.j.n`. It uses that type for the callback parameters of `getLeaderboardUser` and `getUserOfDevice`. It also creates anonymous `n` subclasses that override `run()` and pass the result to `UserService.getUserOfDevice` and `UserService.getListUserLeaderboard`. `UserService` is changing its parameters to `com.badlogic.gdx.scenes.scene2d.actions.RunnableAction`. `LeaderboardScreen` is changing too: it will pass `new RunnableAction()` into `getUserOfDevice` and `getLeaderboardUser`. If this class kept `n`, those calls would no longer match the signatures on either side.

The fix is to swap the type throughout. That means the import, the two `final` callback parameters, the two on `getUserOfDevice`, and each anonymous subclass. I could use a plain `Runnable` or a new callback interface. But every caller already subclasses the type and overrides `run()`, and the other files are standardising on `RunnableAction`, so keeping that type means the least change in behaviour. I'm assuming `RunnableAction.run()` can be overridden and called directly without a stage or actor. The `successAction.run()` guard and the `tagName` pass-through stay as they are. A test should check that `getLeaderboardUser` runs its success callback only after both the device-user lookup and the leaderboard list lookup succeed. It should probably also check that the failure path fires when either lookup fails.